The message-info object table for SettingsMessage points at AuthServiceHelper.OPTION_8, but that member is being renamed on AuthServiceHelper. Once it is, this reference no longer resolves. The table needs to keep referring to the same helper entry so SettingsMessage still builds its schema correctly.

When SettingsMessage builds its message info, it passes an object array to MessageInfoBuilder along with DEFAULT_INSTANCE. That array mixes empty strings with references to ColorModeMapper.VERIFIER, VariantMapper.Variant9, AuthServiceHelper.OPTION_8 and ColorModeMapper.VERIFIER_ALT. The entry for AuthServiceHelper is now being exposed as INSTANCE_8 rather than OPTION_8, probably because it is an instance and not an option value. The fix is to point the array at the new name and leave everything else alone. Position matters here: the slot stays tenth in the array, after the empty string in ninth place, and the other entries keep their order. Adding an alias on AuthServiceHelper under the old name would only hide the naming mismatch.

Other code that reads AuthServiceHelper.OPTION_8 probably needs the same update, and I should search the project for any remaining uses. A test should build SettingsMessage through this path and check that the schema still resolves and round-trips. It should also confirm that the entry at that position is the same object it was before.